JSONP responses are broken. When a request carries a callback, the entity is wrapped for JSONP before it is turned into a tree. The tree that gets written then no longer carries the callback padding, and href, links and attribute filtering are worked out against the wrapper rather than the real entity. JSONP output should be the fully processed JSON, wrapped in the callback.

Right now the writer wraps the value in a JSONPObject, or passes it through endpoint.modifyBeforeWrite, before it builds the tree. Only then does it convert the value to a JsonNode, run updateJsonOutput on it, and write that jsonNode. With a callback, this converts a JSONPObject into a tree. The tree is what gets written, so the callback padding is probably lost or mangled. updateJsonOutput also receives the wrapper rather than the entity, so links, hrefs and filtering likely never apply.

I'll build and update the tree from the original value first, then wrap that finished tree in JSONPObject, or hand it to modifyBeforeWrite, and write that result instead of the bare tree. A side effect is that modifyBeforeWrite now receives a JsonNode instead of the raw entity. I need to check every endpoint implementation to see whether it inspects the entity's type. The check for a value that is already a JSONPObject or JSONWrappedObject still runs against the original value. Tests should cover two things. With a callback, the body is callback(...) with links and filtering applied. Without a callback, the output is unchanged.